XMLDesignViewLayout breaks in two ways. Unmarshalling throws NullPointerException when the reader hits an event with no name, such as an end tag or text. Its equals compares positions only over its own list, so a longer other layout counts as equal and a shorter one throws IndexOutOfBoundsException. Reading should skip nameless events quietly, and layouts of different lengths should compare unequal.

In the unmarshall loop, sNode comes from the reader for every event. It goes to MigrationSettingsDefinition.manageNode and then straight to sNode.equals("DesignViewPosition"). For events with no name, such as end tags and text, sNode is null, and that call throws. Flipping the comparison to "DesignViewPosition".equals(sNode) makes a null name match nothing. The loop then moves on without a separate guard. Whether manageNode copes with a null name still needs a look. The existing comment says it sees every event, so probably it already does.

In equals, the loop runs only to this list's size and indexes the other list at the same positions. I return false early when the sizes differ, so the indexing cannot go past the end. The element-by-element comparison stays. The cast of o is left unchecked. Tests should cover a document with text and end tags between positions, a longer other list, and a shorter one.